Several UI tests each carry their own copy of the same two steps: switching the main screen's bottom navigation to a tab and letting it settle, and reading the first text of every row in a list. The copies differ slightly in how long they settle and how they find row text. Tests should share one definition of each step so they behave consistently and change in one place.

Right now CompilationsJobsTest's open() sets selectedItemId on the bottomNav view and then calls AppDriver.settle() with its default wait, while FavouriteFragmentTest and MainActivityTest each define a select extension that does the same but settles for 300. For row text, CompilationsJobsTest walks each row's view tree with its own recursive texts(View), FavouriteFragmentTest inlines AppDriver.find<TextView> per row, and SoundsFragmentTest maps rows through a name() helper. I'll put selectTab and rowTexts on AppDriver, since it already holds launchMain, settle, find and shownDialog, and have every test call those. Keeping thin local wrappers like select or names keeps the test bodies readable without copying the logic again.

Two details need care. Settling for 300 instead of the default wait changes timing for the compilations tests, so I should confirm they still pass. rowTexts takes the first TextView that find returns per row, and the old recursive walk also took the first one depth-first; I need to check that find visits views in the same order, or the compilations rows could read a different label. After the move, the TextView and BottomNavigationView imports go unused in the tests and should be dropped.